Loading a model decoration file whose trigger has a missing or unrecognised appliance value crashes with a raw IllegalArgumentException, not the usual "Missing trigger appliance" file error. Validating a trigger that has no template fails with a NullPointerException, when it should just report an empty-template warning. Trigger's hashCode also ignores its identity, so equal triggers don't hash alike in sets and maps. All three should behave predictably.

When a trigger is read from XML, the appliance comes from Decoration.TemplateAppliance.valueOf on the attribute text. The following check for null never fires, because valueOf never returns null. A missing attribute gives an empty string, and both that and a wrong value make valueOf throw IllegalArgumentException. That exception escapes the loader in place of the InvalidFileException callers expect. I'll catch IllegalArgumentException and set appliance to null, so the existing null check raises the proper "Missing trigger appliance" error. Checking the attribute for emptiness first would still let a misspelled value through, so catching is simpler. In validate, decoration.isEmpty() and decoration.validate are called without a guard. I'll treat a null decoration as empty: it gets the "Template is empty" warning and EMPTY_TEMPLATE, and the template validator is skipped. The condition validation still runs as before.

hashCode returns super.hashCode(), which is identity-based. That probably breaks the contract if equals compares content. I'll hash name and appliance, guarding both against null. I still need to confirm equals compares at least those two fields, or equal objects could get different hashes. Tests should cover three things: an empty or bogus appliance attribute yields InvalidFileException; validate with a null decoration returns EMPTY_TEMPLATE without throwing; and two triggers with the same name and appliance hash the same.